Tests across the suite use the video code "V001" for the sample dance video. That code no longer matches the one the fake backend's data and the app work with, probably a numeric code. The code should be "1001" everywhere, so that tests exercise realistic data.

In ClearVideoActivityTest, a completed ExoPlayer download for files/v001.mp4 is put into the download index. A LocalZipData row is also stored through RoomHelper.addLocalZip, with video code "V001" and title "热舞入门". Then SettingActivity is opened to check the cache size. Other tests (LoadResActivityTest, ChooseModelActivityTest, RankListActivityTest, ShareBottomPopupTest and others) are moving from "V001" to "1001" at the same time. Some of them assert on backend store records and events keyed by that code. The local zip row here should use the same code, so the cached entry refers to the same video the rest of the suite uses. That probably matters if clearing the cache or the size display looks anything up by code.

I only change the code string. The download URL still points at files/v001.mp4, because that is a file name, not a video code. I also keep the title. The backend seed data and any other fixtures that still say "V001" probably need a look too. This test should still show the cache value for the one completed download and clear it without depending on the old code.